Code that works with the view models' live data calls cryptic one-letter methods like j, e and d, and some files type fields as q_2. That makes the code hard to read and review. The wanted outcome is the standard, readable LiveData API throughout, with behavior unchanged.

In LocalPlayerFragment, onCreate clears homeEvent by calling j(null). The view setup registers CastSessionObserver on castSession and OrientationObserver on emptyEvent by calling e(getViewLifecycleOwner(), …). Other places in the same code already use observe and setValue, for example castState and isCastLoading. So j and e look like setValue and observe under unclear names, and d looks like getValue. Switching to the androidx MutableLiveData API makes these call sites match the rest of the code. It also lets me type fields as MutableLiveData instead of q_2.

The same rename has to happen wherever these fields are touched. That includes MainActivity, where the import and the castSession local type change. It also includes CastSessionListener, MediaInfoObserver, ControllerVisibilityListener, the binding impls and the search listeners. I still need to check that the view-model field declarations really are MutableLiveData, so that setValue and observe resolve. setValue is main-thread only, like the calls it replaces presumably were, so I should confirm none of these callers run off the main thread. A test should check that observers still fire with the viewLifecycleOwner and that homeEvent is set to null on creation.